The clipboard and drag-and-drop wrapper for document objects decides which data flavors a Molecule offers by comparing its getType() result against bare integers such as 0, 2, 3, 4, 5, 6 and 7. Nobody reading it can tell which element kind each number stands for, and a renumbering elsewhere would silently break copy and paste. I want these checks to refer to the element kinds by name, for example attribute, attribute group, XML declaration, comment, document, doctype and processing instruction, with exactly the same flavors and string output as today.

In getTransferDataFlavors, isDataFlavorSupported and getTransferData, the transferable branches on the Molecule's type code. Type 7 gets the attribute flavors. Types 6 and 2 get the attribute-group flavors. Types 4, 0, 3 and 5 get the simple flavors. When the string flavor is requested, types 4, 0, 2, 3 and 5 return m_obj.toString(). It works, but every branch depends on the reader knowing the element-type numbering, and the same numbers are repeated across three methods. If they drift out of sync with Molecule, the result is a quiet misbehaviour rather than a compile error.

The cause is simply that the numbering has no names at the point of use. I'm naming the codes on Molecule itself as kET_Document, kET_XMLDecl, kET_DocTypeDef, kET_Comment, kET_ProcessingInstruction, kET_AttrGroup and kET_Attribute, so the meaning lives beside getType(). A Java enum would be tidier, but getType() returns an int and other callers probably compare against it too. Changing its return type would spread well beyond this refactor, so int constants keep the call sites compatible.

Behaviour must not move, so each constant has to carry exactly the value it replaces: Document 0, XMLDecl 2, DocTypeDef 3, Comment 4, ProcessingInstruction 5, AttrGroup 6, Attribute 7. The groupings look odd but I'm keeping them as they are. The XML declaration sits with attribute groups for flavors, yet it is also in the string-flavor set, while the other simple kinds are not in isDataFlavorSupported's chain at this point. Whether that asymmetry is intended is a separate question, and folding a behaviour change into a naming cleanup would hide it. Value 1 appears nowhere here. I'm not inventing a name for it unless Molecule's own code shows what it means.

Beyond this file, the constants have to be declared in Molecule. Other places that compare getType() against literals, such as the code that creates molecules or renders them in the tree, probably deserve the same treatment. I'll search for them, but a missed one only stays unreadable; it doesn't break anything.

A test should build a Molecule of each kind and pin down three things. First, the array getTransferDataFlavors returns for each kind. Second, that isDataFlavorSupported accepts the attribute and attribute-group flavors for the matching kinds. Third, that getTransferData with DataFlavor.stringFlavor returns toString() for the document, XML declaration, doctype, comment and processing-instruction kinds. A separate assertion on the constants' numeric values would catch anyone renumbering them later, which is the main risk this refactor is meant to guard against.